The clock job tests pass even when the screens are visibly broken, because they mostly click a control by id or check that something exists. The splash test for the "show alarms" and "show timers" intents also reads the next activity straight away, although the splash only moves on once the remote config's first fetch is over. The tests should check what a user actually sees:

- the world clock list's title,
- a city row whose delete action stays hidden,
- add buttons that are visible and have a label or icon,
- the ringing alarm's notification text, and that the notification goes away when the alert is snoozed.

Today `showAlarmsAndShowTimersOpenTheirTabs` builds `LoadingClockActivity` with the intent and asks Robolectric for the next started activity at once. The splash probably waits for the remote config's first fetch before it starts `ClockActivity`, bounded by a 5 s timeout. So the next activity is likely not there yet when the test reads it. The other jobs find views by id and `performClick` them, and the alarm job only checks `assertNotNull` on the notification. Any of these controls could be invisible, empty or misplaced and the tests would still pass.

For the splash I advance the main looper clock rather than stubbing the remote config. `idleFor(Duration.ofSeconds(6))` runs past the 5 s timeout, so the test uses the same route a device without network would take. That keeps the test independent of how the config is fetched. I add a comment saying why the wait is there, because a bare 6 seconds reads like a magic number.

For the world clock I assert several things before clicking add:
- The header at adapter position 0 shows `R.string.world_clock_title`.
- London's `deleteText` sits at or beyond the row's right edge. I add `left` and `translationX` because a swipe-to-reveal action is probably shifted by translation rather than by layout, so `left` alone could mislead.
- The add button is shown, has a non-zero width and has text.

For alarms I read `addButton` as an `ImageView` and require that it is shown and has a drawable. That catches a button that is present in the tree but blank. I keep the existing clicks after these checks so the rest of each flow is unchanged.

For the ringing alarm, the notification must carry "Wake up" as `EXTRA_TEXT`, the same label the alert screen's title shows. After the snooze button finishes the screen, the notification under the alarm's id must be gone. The test should pin down that snoozing also dismisses the notification, not only the activity. If the app currently removes the notification asynchronously, I may need an idle before that check; I still need to look at how the snooze path cancels it.

The other UI tests in the project are being tightened in the same spirit, so the pattern of asserting visible state before acting on it is consistent. If the new checks fail, the fix belongs in the app, not in looser tests.